The shop's after-sales flow has no test for a return request that includes a photo. When a buyer applies to return an item and attaches a picture from the album, the picture should be uploaded to object storage through the upload policy. The after-sales record should then store the hosted image URL rather than a local path, and the order line should move into the after-sales status. This path can regress silently today, so the full flow needs coverage.

The existing ShopMyTest cases already drive the after-sales screen, XYApplyQuitActivity, and check that the order goods status becomes 4 afterwards. None of them attach a picture, so the step where the picture is uploaded and its URL saved into the record is never exercised. I want a test that goes through the real UI. It opens the activity with type 2 for a return, order 1 and goods 1. It taps the first cell of the GridView with id rv, picks the album entry from the popup, and feeds a result back under the "select_result" extra as the image picker would.

For the picture I write Store.file("broken.png") into the activity's cache dir, so the upload reads a real file. After the result comes back, the grid should hold two cells: the chosen picture plus, probably, the add tile. Then I fill et_reason, tap tv_commit, and wait until the activity is finishing. The upload and submit are asynchronous, so I shouldn't assert earlier.

The assertions read the stored shop_after_sales row for order 1. Its type should be 2. Its first image should start with the OSS host prefix the fake server hands out, which shows the picture went through the policy and storage upload and not as a raw path. The order line should end at status 4, as in the existing return tests. No production code needs to change for this. The test only pins down the behaviour that exists today.